Several list items in the ad demo UI still cast the result of findViewById, and they use vague local names like "s". Elsewhere, names such as "gravity", which really means an offset, or the "towPointFormat" typo mislead readers. The goal is consistent, self-describing code with no change in behaviour.

In AdInstanceItem.updateViewContent the parent fills its fields first. Then the code casts view.findViewById(R.id.status) to TextView and builds a string "s" from isShowing, isLoading and isReady. When getMediationInfo() is non-null, it appends a newline and the mediation info. The cast is redundant, since findViewById is probably generic at the compile SDK the project uses. I will confirm that before dropping it. The name "s" says nothing about what the string holds, so I am renaming it to "status" to match the view id.

This is a pure cleanup, so the text must stay byte-for-byte the same, including the leading space and the single-line form when there is no mediation info. The same cast removal goes into BadDeviceItem and PlacementItem, next to related renames in AdManager, AdInstanceCacheTest and AdInstance. The FormatTool field rename needs every caller updated. No new test is really needed. An existing UI check that the status text matches for both the null and non-null mediation cases would pin it down.